When a logged-in member searches gyms by name from the homepage, the search does not carry their own member id. Unless a coach search has already run, it uses a stale or zero id. Gym searches should always be attributed to the current user, the same way coach searches are.

In the search dialog handler, when `which` is 1, the `userId` field is reset to -1 and then filled from `User.getUser(activity)` only inside the `SEARCH_COACH` branch. The gym branch reads whatever `userId` already holds. That is 0 until a coach search has run, and after one it is whatever that earlier search left behind. So a fresh gym search by a logged-in member goes out without that member's id. That is probably where the `memberId` in the saved gym search URL comes from, but I still need to check how the gym branch builds it.

The simplest fix is to move the lookup above the `searchType` check so both branches start from a freshly read `userId`. It stays -1 when nobody is logged in. I could copy the lookup into the gym branch instead, but that just duplicates it. A test should log in, go straight to a gym name search with no coach search first, and assert that the stored `sGymUrl` contains `memberId=` followed by that member's id.